The ad fields in Constant_kye have names that do not match what they hold. The native ad on the connecting-call screen is read from interstitialAdUnitId. The exit screen's native ad comes from rewardedAdUnitId. The interstitial uses nativeAdUnitId. The splash interstitial id sits in bannerAdUnitId. The flag that decides whether Facebook native is tried first is called notLoaded. This misleads anyone who wires remote config keys or changes ad placements. The fields should be named for their real roles, with behaviour left unchanged, and the tests should read the same way.

Today the google_native key lands in interstitialAdUnitId, and Connecting_call_Activity.loadGoogleAd requests its native ad with that value. google_native_exite lands in rewardedAdUnitId, which ExitActivity uses for its native ad. google_inter fills nativeAdUnitId, and the shared interstitial loader passes that to its d call. google_inter_splash fills bannerAdUnitId. The notLoaded boolean decides which source both screens try first. When it is true, Audience Network goes first and its onError starts Google. When it is false, Google goes first and its failure starts Audience Network.

I'm doing a straight rename, not a reshuffle of values, so that behaviour stays the same. The new names are nativeAdUnitId, exitNativeAdUnitId, interstitialAdUnitId, splashInterstitialAdUnitId and facebookNativeFirst. The trap is that two of the new names already exist with other meanings. nativeAdUnitId and interstitialAdUnitId swap roles, so each use has to be moved to the field that now carries the same value. The defaults move with their roles. The interstitial loader must switch to interstitialAdUnitId. The remote-config mapping that fills these fields, probably in SplashScreen, also needs a look so every key still reaches the right field.

In this test, shown sets facebookNativeFirst, carouselPlacementId, nativeAdUnitId and exitNativeAdUnitId before building each screen. firstNetworkByFlagOtherAfterFailure saves and restores those same fields, so later tests are unaffected. The test should still pin down three things: the flag picks the first network, the other network is tried after a failure, and each screen's Google request uses its own unit. The RemoteConfigTest key-to-field table needs the matching renames.